The factory methods that build widget statistics events, getDisplayAction and getInstallAction, use cryptic parameter and local names: mg for the widgets list, wb for the widget, and ws for the event being built. The Javadoc refers to these abbreviations too, so the documented contract ("returns null when mg is null") is hard to follow without reading the body. I want the names to say what they hold, and the docs to match, with behaviour left exactly as it is. These methods are public entry points for analytics callers, so readable signatures and accurate docs matter.

Today getDisplayAction takes a WidgetsList called mg. It returns null when mg is null. Otherwise it builds a WidgetStatistic called ws, fills in mark and location from the list, the installationId, the current time, ACTION_DISPLAY and the versionCode, and returns it. getInstallAction does the same with ACTION_INSTALL. It also needs a WidgetsBean called wb and copies its id and getPackageX() into widgetId and packageName. The null checks, field assignments and return values are fine. The only problem is that mg, wb and ws say nothing about what they hold, and the Javadoc repeats those abbreviations.

I'll rename mg to widgetsList, wb to widget and ws to statistic. The parameter type names suggest those names directly. I'll also rewrite both Javadoc comments to use the new names, rewrapping lines where they get longer. I'm deliberately not touching the logic. I won't merge the two methods into a shared helper, even though they duplicate most of their field assignments, and I won't change the null-return contract. This is meant to be a pure rename, and mixing in a restructure would make review harder. The same kind of cleanup is happening in nearby helpers, such as CacheManager's readModel/writeModel and the json/source parameters in GsonHelper and RandomHelper, so this fits a consistent naming pass.

Parameter names in Java are not part of the binary or source signature that callers depend on, so no call site needs to change. Still, a project-wide search for anything that refers to these names by reflection or in documentation is worth a quick look. The getPackageX() accessor keeps its odd name. It belongs to WidgetsBean, and why it has that suffix is unclear, so I'll leave it alone.

Since behaviour is unchanged, existing tests should keep passing. Any test should pin down five things: a null widgetsList gives null from both methods; a null widget gives null from getInstallAction; a display event leaves widgetId at 0 and packageName null; an install event carries the widget's id and package; and both carry the given mark, location, installationId, versionCode and the right action constant.